When saving the light schedule to the device fails, the settings screen shows no error, and it treats the unsaved edits as if they had been saved. The user is never told the save failed, and the screen no longer sees the edits as pending. A failed save should show the usual error message. The last schedule loaded from the device should stay the baseline, so the edits still count as modified.

Right now, a failed `setLightTimeInfo` in the error path calls `syncTimeInfo()` and then returns early. That copies the edited values into `timeInfo`, so `isModified()` reports false. Because of the early return, `ErrorMessages.handleError(code)` never runs. The fix is to do nothing special for a failed save: no sync and no return. The code then falls through to `handleError` like other failures, and `timeInfo` keeps the device copy. A failed load still calls `syncTimeInfo()`, since there is no device copy to compare against. I'll also update the comment on `syncTimeInfo` so it no longer lists a failed save among its callers.

Since `timeInfo` now stays the comparison baseline after a failed save, its days have to be in the same form that `isModified()` sees from the edited side. On a successful load, `dayStates` is built from `toBooleanList(timeInfo.days)`. I'll write `toBooleanArray(dayStates)` back into `timeInfo.days` so the stored array matches what the edited state turns into. Otherwise a raw device array, for example one of a different length, could probably make an unchanged schedule look modified.

Tests should check three things. A failed save shows the error and leaves `isModified()` true. A successful load followed by no edits reports not modified. A failed load still reports not modified.